The ship-to binder is out of step with the helper it works with. The helper and its related classes are being tidied into more general names: a tracking source type in place of an unclear one, one application instance accessor, and generic names for the anchor view, the entry filter, the click listener and the header scroll listener. The binder still uses the old, narrow names, so the module will not build. The binder should follow the new naming and keep its behaviour exactly as it is: which chip shows, when the anchor is visible, and how the scroll listener is registered.

The binder decides between a state anchor and a zip-code header. For the state branch it needs a state map with at least two keys. It filters those keys against the format's state field and shows the anchor only if more than one state survives. It then looks up the ship-to container, hides it, reads the stored country and state from the wine list preferences, and shows the container with a click listener only when a state is stored. In the zip branch it builds a scroll listener once, keeps it on the helper, and on each resolve removes it from the RecyclerView before adding it back.

The trouble is naming, not logic. On the helper the binder calls `filterStates`, reads and writes `shipToContainer` and `zipCodeScrollListener`, and builds `ShipToClickListener` and `ZipCodeScrollListener`. The helper is moving to general names. Its entry point now takes a `TrackingSource` and reads `CoreApplication.instance`, and the stream flattening of list entries goes into a shared `EntryFlattener`. The container is really just an anchor view, which matches the `anchorView` parameter the helper already passes through. The filter works on any list entries, not only states. The scroll listener fades a header and has no zip-specific behaviour. So I use `filterEntries`, `anchorView`, `scrollListener`, `HeaderFadeScrollListener` and `IxdaTixShipToClickListener`. That last name is unclear to me, but it is the class the click handling now lives in, and its constructor should be checked to take the same activity, selector, country, map and callback arguments.

I could keep the old names as aliases on the helper so the binder needs no edits. That would leave two names for one field, and the scroll listener guard relies on one shared slot being null exactly once. Two names for that slot would invite bugs, so I update the call sites instead. The binder already reads `CoreApplication.instance`, so nothing more is needed there.

The edge cases stay as they are, and I must not disturb them. The short-circuit assignment of `states` inside the condition still has to run only when the map has at least two keys. The early return when there is no root view still means the zip branch is skipped. The remove-then-add still has to use the same instance that is stored on the helper, so repeated resolves never register the listener twice. I should also search the project for any other readers of the old field and class names. Layouts that use `R.id.ship_to_container` keep that id, since only the Java field name changes.

Tests should pin the behaviour down. With a one-key map, no state anchor appears. With two keys where only one survives filtering, no anchor appears. With a stored state, the anchor is visible and clickable. Resolving twice with a RecyclerView and threshold leaves exactly one scroll listener attached.